When the detail form for a consignment shows no element, the attachment panel still lists the attachments of the consignment shown before. Users see stale attachments that belong to another record. With no element, the panel should be empty.

Right now, when the element passed in is not a DoslaZasilkaElement, the method resets it to null. The attachment panel is only updated when getAttachmentInDetailForm() is non-null and the element is non-null. A null element skips the update completely, so the panel keeps whatever it held before. The existing comment says so outright. The fix is to always call setElement on the panel whenever it exists. It gets the element's attachments, cast through ZasilkaElement, when there is an element, and null otherwise. I still need to check that the attachment panel's setElement accepts null and clears itself instead of throwing.

The other DetailZasilkyForm has the same guard in its attachment block, which is gated by AttachZasilkaService.isUseDocument(). It needs the same treatment so both forms clear the panel consistently. I also need to update the comment so it describes the clearing behaviour. A test should load a real element, then load null or a non-DoslaZasilkaElement, and assert that the panel no longer shows the first element's attachments.